Logging calls across the app go through a single Logger class, but the call sites use a tangle of different method names for the same idea. Debug output alone is written as log, logDebug or d, errors as e or logException, info as i, verbose as b. This makes it hard to tell what level a line logs at, and hard to grep, filter or change logging consistently. Every call site should name its level plainly and the same way everywhere. The level each message is logged at should not change, and neither should its text.

In the item-dispatch class, the click paths for posts, ads and topics all call Logger.log. That covers the early return for TransformItemTypeExceptionView placeholders, the "postItemDispatch, UIType = ..." trace in both the ad branch and the post branch, the "postItemDispatch.post.read.marked" note after PostMarkCache.notifySuccess, and the topic-side "TopicTransformItemDispatch: ignore." and "topicItemDispatch, UIType = ..." traces. These are all developer traces, so log is really a debug call. Elsewhere in the codebase the same thing is spelled d or logDebug.

The cause is that Logger has several aliases for each level, and call sites use them interchangeably. The fix I'm making is to settle on one full-word name per level (debug, info, verbose, error, exception) and move every call site onto it. In this file every log call becomes debug. The tag and message strings stay exactly as they are, and so do the control flow, the placeholder early returns and the read-marking. Nothing behavioral should move.

I could keep the old names as thin wrappers and only touch new code. But then the inconsistency stays, and the goal is to have one spelling, so I'll rename at the call sites instead. The same sweep has to cover other classes: fragments, adapters, views, the stat callback, the event batcher, the memory logger, the request wrapper, and Kotlin files such as the page adapters and FrameMonitorHolder. Those switch d, log and logDebug to debug, e to error, i to info, b to verbose, and logException to exception. PhotoPreview's AppConfig.debug check also becomes AppConfig.DEBUG, which probably means that field is renamed alongside this work and needs checking. I also need to confirm that Logger actually exposes these full-word methods with the same signatures, including the overload that takes (String, Throwable). If the old aliases are removed, every remaining caller has to be migrated or the build will break.

A test can't easily see the call names, but the build itself checks that each call compiles. Beyond that, a check on the Logger backend should confirm that debug writes at the same level log or d did before. That matters most where output is gated by a debug flag, so the dispatch traces neither disappear nor start showing in release builds.